The occupant tests leave several paths of the "Add Occupants" and "Occupant Source" tools unchecked. A rectangle dragged partly beside a room should warn with "Insufficient space", but the test cannot check this: the drag helper waits for all pending work to finish, so a modal question blocks it. The "From room" mode of the source tool, with its panel's Create button, is never exercised. Nothing checks how room types show their floor area per occupant. The dialog lookup can also match a non-message window with the same title. The tests should cover these cases and drop assertions that exist only to silence warnings.

Today `drag` in OccupantsTest clicks the tool on the plan view's tool bar and sends a synthetic mouse move, press, drag and release to the main SceneView. It does this inside `AppFixture.edt`, which runs the block on the event thread and waits for it, and then it calls `AppFixture.settle()`. That is fine when the tool simply does its work. If the tool shows a modal JOptionPane, such as the "Insufficient space" warning, the release event does not return until someone answers it. The test thread is blocked in the helper and never reaches the code that would press OK. The existing "rectangle beside the rooms" check avoids this by dragging at 20..25, which is probably far enough from the 8×8 room that no dialog appears. So it never tests the warning.

I want two entry points. `drag` keeps its name and meaning, dispatch plus settle, so the other test classes that call it (GroupsTest uses it for two rectangles of agents) keep working. `dragNoWait` posts the mouse events with `EventQueue.invokeLater` and then runs an empty `AppFixture.edt` task. That empty task probably goes back to the test thread once the posted events have been handled, or once a modal loop has started and pumps the queue again. After that the caller can wait for the dialog, click OK and settle. I prefer this to running the dispatch on another thread, because the events still reach the view on the event thread, in order.

`dialog(title)` matches any showing JDialog with that title. The tool flows also open guiDialog windows, and a title could collide with one of them. I want the lookup to also require a JOptionPane inside the window, using `AppFixture.find`, so it returns only messages and questions, which is what its doc says it waits for.

The beside-the-room test then drags from 9,9 to 12,12 with `dragNoWait`. It expects the warning, answers it, settles, and still sees 10 occupants. The exact coordinates matter: the rectangle has to sit near enough to the 8×8 room that the tool reports insufficient space rather than doing nothing.

For the source test, I first tick "From rectangle" on the tool's options and drag as before. Then I tick "From room", drag with zero extent at 5,5 inside the room, and press the visible "Create" button of the panel beside the view. I collect JButtons and filter on `isShowing` and the text, because hidden panels may hold buttons with the same label. After that I tick "From rectangle" again so the tool's state does not carry over. Together with the menu action this gives three sources. The first has no component, and the second and third point at the room.

In the add-occupants test I also want a check on how room types read in the list. The second area entry, rendered through `OccAreaListCellRenderer.getOccAreaString` with SI units, should read "Assembly, standing - 0.46 m²". To do this I move the `data` lookup earlier. The locals `tiny` and `room` were only used by `assertNotEquals(tiny, room)`, which tested nothing of value, so I drop them. I also drop the `assertNotNull(room)` at the end of the reduce-population test, and the import that goes with it.